Several composable functions, including the app theme's `ThemedContent`, cast the incoming composer to an unclearly named type (`i0.z_2`) and drive it through single-letter calls such as `f0`, `e0`, `h`, `D`, `Z`, `m`, `v` and `x`. Because of this, the group, skipping and defaults logic is very hard to follow. Reviewers depend on long comments to guess what each call does. The same pattern appears in the web view screen, the screen content lambda and the window-state helper.

The theme code and these call sites should use the Compose runtime's composer implementation and its descriptive method names. Behaviour must stay exactly the same.

`ThemedContent` casts the `Composer` to `z_2` and opens a restart group with key -869651850 through `f0`. It then builds a dirty mask from `changed` and `defaultFlags`, using `h` for the three booleans and `i` for the `content` lambda. It skips only when the masked value equals 1170 and `D()` is true. The non-skip path works like this. It calls `b0`, then checks `C()` to decide between `Z()` and applying defaults. When `darkTheme` is defaulted, it reads the night-mode bits from the `Configuration` obtained through `m(p0_2.a)`. It closes with `w()`. Next it opens replaceable groups through `e0` for the colour-scheme choice and the system-bars effect, and closes each with `v(false)`. Finally `x()` hands back the `a2_2` used to register a rerun. The same unnamed type appears in `WebViewActivity.WebViewScreen`, `ScreenContentLambda` and `AppHelpers.rememberWindowState`.

None of this is wrong at runtime. The problem is readability. Each letter stands for a well-known runtime operation, and that mapping exists only in a reader's head or in the comments. I'm going to switch the casts to `ComposerImpl` and call the named members: `startRestartGroup`, `startReplaceableGroup`, `changed`, `getSkipping`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `consume`, `endDefaults`, `end` and `endRestartGroup`. One detail to note is that `h` and `i` collapse into the overloaded `changed`, one taking a boolean and one taking an object. The other call sites also need `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`.

I'm renaming the calls at the source rather than wrapping the letters in a local helper or adding more comments. A helper would be one more layer that still hides the real runtime API. The existing comments already show that explaining the letters in prose doesn't scale. Using the runtime's own names makes the code line up with Compose documentation. It also lets me drop every `i0.z_2` reference in the touched files. Before committing to the cast, I need to confirm that `ComposerImpl` is the concrete class the runtime passes in. If it isn't, every one of these casts becomes a `ClassCastException`.

The key constraint is that nothing semantic moves. Group keys stay the same: -869651850, -498799094 and -498798455 in the theme, and the others elsewhere. Every start needs its matching `end(false)`, `endDefaults` or `endRestartGroup`. The dirty arithmetic, including the `0x16DB` mask and the `dirty & 0x1C00 | 0x180` forwarded to `x_2.j`, has to stay byte-for-byte identical. The ordering around defaults also matters. When `changed & 1` is set and defaults aren't invalid, the code must still call `skipToGroupEnd` and clear darkTheme's bits if it was defaulted, not evaluate defaults. The value from `endRestartGroup` is still typed `a2_2`, so the rerun registration keeps working as before.

A few comments still refer to `h()/i()`, `D()` and the `Z()` path. Those need a look so they don't describe calls that no longer appear. I'll also search the project for remaining `z_2` casts, because other composables beyond these four probably use the same pattern. Any survivors should be converted in the same pass so one file doesn't mix both vocabularies.

For tests, composing `ThemedContent` with every defaulted flag should follow the configuration's `uiMode & 0x30` for darkTheme and select dynamic colours only on SDK 31 or later. Recomposing with unchanged inputs should skip the body. Changing only `content` should forward the expected change bits. I'd also check that a composition using the web view screen and the window-state helper runs without group-imbalance errors, and that the remembered state survives recomposition.